In the pay-service screen, several local variable names say the wrong type. The map from clicked position to target screen is called strGoToClass, although it is a HashMap and not a string. The list of section titles and the per-section item array also carry a "str" prefix that describes their contents rather than what they are. We are bringing names across the pay and user-type code in line with one prefix convention, where the prefix matches the declared type. This screen should follow it too, with no change to what it shows or which screen a click opens.

This screen builds two parallel structures. One is a HashMap<Integer, Class> of click targets, keyed by flat position across all sections, and filled differently in coin mode and non-coin mode. The other is m_listTitle, filled in init() from the wallet, SMS/phone and card string arrays. onItemClick uses the same index i to pick both the target class and the IT_TITLE extra. The code works. The issue is only that its names mislead a reader. strGoToClass reads like a String, and so do strListSection (a List<String>) and strArrayItem (a String[]). Elsewhere the project uses prefixes to state the declared type: m_ for fields, str for String, s32 for int. The same sweep renames an int user type to m_s32UserType and a String[] to arrayWeeks.

I will rename the map to hmGoToClass, so that the prefix says HashMap. For the section list and the item array, I will use listSection and arrayItem, which matches arrayWeeks and arrayList in the companion adapters. I could name the map something like goToClassMap. Another option is to keep str on the section list, since it holds strings. But the convention being applied puts the container type first, and mixing styles in one method would undo the point. The locals hashMap, typedArray and payInfo already read correctly, so they stay as they are. The field m_hashMap also stays, since renaming fields is wider than this pass needs.

The rename has to be complete inside the method. In coin mode that covers all eleven put calls, positions 0 through 10. In the else branch it covers the six put calls for positions 0 through 5, plus the lookup inside the anonymous MyAdapterCallback. Because that callback captures the map, it must stay final under its new name. In init(), strArrayItem appears in three branches of the coin loop and again in the non-coin block, where it is declared separately. Each declaration, loop bound, setTypeName call and m_listTitle.add call must move together. Otherwise the file will not compile, or worse, one branch keeps an old name as a stray variable. The section list is also used as the loop bound and as the m_hashMap key through listSection.get(i).toString(), so those uses change as well.

There is one spot that is easy to miss. The Javadoc on m_listTitle names strGoToClass when it explains that a clicked position indexes both structures, and that they must stay aligned. That comment has to name hmGoToClass, or it points at something that no longer exists. The longer comments about the 11-item and 6-item assumptions do not name the variable, so they stand as written.

I am deliberately leaving logic alone. The hard-coded position keys and the redundant toString() on a String are untouched. The way getResourceId falls back to 0 when the icon array is shorter also stays the same. Each of these would deserve its own change, and mixing them into a rename would hide any behaviour shift behind noise.

Since nothing should behave differently, the check is that the project compiles, and that the screen behaves as before in both coin and non-coin mode. The same section headers and item titles should appear in the same order. Tapping each row should open the same activity with the same IT_TITLE. A test that pins the position-to-class mapping and the title at each position, in both modes, would catch any slip in the rename.